The reflective helper that reads the text of a code from a bitmap is copied word for word into ScanAndCodeTest and ContactTest. I want a single shared copy that every test can use, so that a change in how the scan screen decodes only has to be mirrored in one place.

Right now ScanAndCodeTest and ContactTest each carry an identical private static decode(Bitmap). It looks up com.huawei.hms.hmsscankit.ScanKitActivity by name, gets its declared decode method, makes it accessible, invokes it statically and returns getOriginalValue() of the resulting HmsScan. Both classes already extend AppTestBase, so the natural home is a protected static method there. A separate utility class would mean extra imports for no gain. Once the helper moves, both private copies go, along with their java.lang.reflect.Method imports, and the call sites then resolve to the inherited method unchanged.

In AppTestBase I plan to write Method and HmsScan fully qualified, so the base class gains no new imports. Bitmap is probably already imported there, which I still need to check. Whether Bitmap and HmsScan stay in use in the two test classes also needs a look before touching their imports. There is no new behaviour to pin down. The existing tests in both classes that decode generated codes should pass unchanged against the shared helper.